The originator metadata attached to a conversation event uses a model class named `l_2`, which is built by calling a factory named `a`. Neither name tells a reader what the class holds or what the method does. The type should be renamed to a descriptive name, and its JSON factory should get a descriptive name as well. Parsing behaviour must stay the same.

ConversationEvent currently imports `l_2`, declares the `originatorMetadata` field with that type, and fills the field in its constructor by calling `l_2.a(event.optJSONObject("originatorMetadata"))`. The class is clearly the originator metadata model, so I'm renaming it to OriginatorMetadata and its static parser to fromJson. Both names describe what the code is for. I'm leaving `j_2` alone because the ask is only about the metadata type.

This is a rename and nothing else. optJSONObject can return null, so the renamed factory must handle a null argument exactly as `a` does today. The field stays public, and its name and meaning don't change. Other callers of `l_2` or `l_2.a` in the project probably exist and need the same update. The model file itself also has to be renamed, and that still needs a look. A small test should parse an event with and without an originatorMetadata object and check that the field comes out the same as before.